When someone signs in with an identity whose account already signs in another way, the server now sends back no session. It returns the account's existing sign-in methods and a token for creating a new account instead. The app still treats every response as a granted session. It should turn that answer into a choice: sign in one of the existing ways, or create a new account.

Today the mapping file only turns a CreateSessionResponse into a GrokCredential through toGrokCredential. The service returns ApiResult<GrokCredential>, and the login component wraps each success in CredentialGrant itself. The response now carries existing_login_methods and pending_token. When pending_token is non-empty there is no session, so building a credential from it would be wrong. I'm adding toAuthResult next to toGrokCredential. A non-empty pending_token becomes a CredentialDenial holding the parsed methods and the token. Anything else becomes toGrokCredential mapped into a CredentialGrant. The service then returns AuthResult, and the component passes result.value straight to handleSessionResult. That way the grant-or-deny decision sits at the mapping layer and not in each caller.

Method names arrive as strings. I match them against LoginMethod.entries by name and drop unknown names with mapNotNull rather than failing, so a newer server method doesn't break sign-in. Because the check is on the token, an empty method list with a token still counts as a denial. Tests should pin down three cases: a pending token gives a denial with the known methods in order and the token; unknown names are skipped; and an empty token gives the same grant as before.